The "try, else fall back to null" blocks in SkillMessageProcessor, CountryResolver, PetResourceCache and elsewhere each box a value into a Result with kotlin.Result.b and then test it with kotlin.Result.f. That pattern is hard to read. These blocks should be simpler and all work the same way, while the behaviour stays unchanged.

Today SkillMessageProcessor parses the system message content with gson inside a try. On success it wraps the bean with kotlin.Result.b. On any Throwable it wraps kotlin.ResultKt.createFailure(th) the same way. It then uses kotlin.Result.f to decide whether to null the value before casting to SystemMessageContentBean. The wrapping adds nothing, because Result is an inline class and the boxed object is really just the raw value or a failure marker. The cryptic Result.f call hides the only check that matters.

I will store the raw value or the createFailure marker in the Object directly. The check moves to the shared bridge.ComposeJ.isFailure helper, the same one CountryResolver and PetResourceCache use, so every call site reads the same way. That helper still needs a look to confirm it recognises the createFailure marker exactly. Edge cases are a null result from fromJson, which must stay null and not count as a failure, and malformed JSON, which must give null. The later recordId > 0 check and type filter stay as they are. A test should feed valid JSON, malformed JSON and empty content, and assert that only a bean with a positive record id and type 123, 124 or 127 passes.